The 1v1 live-room call repository is exposed under the unclear name `BralaBex`. That name says nothing about what the type does. It makes the view models, the Koin wiring and the tests harder to read. The repository and its implementation should carry a name that describes their role, with behaviour unchanged.

`CallViewModel` takes its room repository as a constructor parameter already named `live1v1RoomRepo`, but the parameter's type is `BralaBex`. That name is unclear and gives no hint that this is the interface for calls like `getCallInfo`. `CallMatchViewModel`, the `liveModule` Koin bindings (`factory<BralaBex> { BralaBexImpl(get()) }`) and `CallJobsTest` all depend on the same name. I am going to rename the interface to `Live1v1RoomRepo` and its implementation to `Live1v1RoomRepoImpl`, so the types match the parameter names that already exist. I am keeping the `bralabex` package as it is, because moving the package would touch many more imports than this rename needs.

This is a pure rename, so every reference has to change together. That means the import and constructor type in this file, `CallMatchViewModel`, the Koin factory and its comment, and the test's `GlobalContext.get().get<...>()` lookup. If I miss any reference, a Koin injection will fail or the build will break. The existing `CallJobsTest` should keep passing while it resolves the repository under the new type. That is the thing to confirm.